When the WebView hands a link off to another app for dialling, composing mail or viewing, the same launch-and-catch block is copied in three places. This makes it easy for a later edit to leave one path without a guard, which would crash when no app can handle the link. What I want is one consistent behaviour: the WebView stays on its page and a log entry records the link.

Inside the WebView client's URI handling, the "tel:" branch starts an ACTION_DIAL intent, the "mailto:" branch starts ACTION_SENDTO, and the fallback starts ACTION_VIEW. Each of the three wraps startActivity in its own try/catch for ActivityNotFoundException and logs "handleUri - no app for: $urlTxt". Every branch returns true either way, so the WebView does not navigate. The only real problem is that the launch-and-catch logic is triplicated.

I'll pull it into a small startOtherApp(intent) function in the same client object, next to handleUri, and have the three branches call it and still return true. The helper no longer has urlTxt in scope, so the log uses intent.data. For these three intents that is the same uri that the intent was built from, so the message stays equivalent. Probably it could differ in form from the raw string, but that only affects logging. The comment about the WebView staying on its page moves onto the helper. The other branches in handleUri keep their own handling. A test should check that tel:, mailto: and a generic URL each still return true, and that none of them throws when no activity resolves the intent.